The checkout result observer is written against short, unclear type and method names (such as x.a.d0.d, h.l.c.r, w.p.p and a method called e) that say nothing about what they are. That makes the class hard to read, review and keep compiling against the real libraries. It should refer to the actual RxJava, Gson, LiveData and Kotlin types and methods by their public names, and behave exactly as it does now.

The observer receives a single result and feeds it into CheckoutViewModel.loadingState. On success it casts the value to the response type, null-checks it under the name "t", and pushes it into loadingState when that field is non-null. On error it null-checks the throwable under "e" and pushes the raw throwable there too, without building a message. Observers of loadingState tell success from failure by type. None of this is hard to follow. The problem is that every type and call goes through an unclear alias: the base class x.a.d0.d, the response type h.l.c.r, the checker z.s.c.j.e, the holder w.p.p, and its setter i. I map these to DisposableSingleObserver with onSuccess, JsonObject, Intrinsics.checkNotNullParameter, MutableLiveData and setValue. This matches the other files moving the same way, where the remote config call now returns Call<JsonObject> and TypeUtils uses the rx subjects.

I keep the control flow as it is: the same null guard on loadingState, the same argument names in the null checks, and the same choice to put both outcomes into one LiveData. I choose setValue over postValue on the inference that i is the synchronous setter. setValue has to run on the main thread, so whether the Single is observed there still needs a look. Tests should check three things: a JsonObject success lands in loadingState as the same instance, an error lands as the same Throwable, and a null loadingState causes no crash.